The empty-collection check used when choosing a tariff offer currently comes from ConfigProvider, a config class that has nothing to do with collections. Other call sites have been moved to a collection utility. This site should use that utility too, so helpers live where a reader would look for them.

In CctUploader, the offer branch asks ConfigProvider.isEmpty(priceValues). If that is true, it falls back to TariffUtils.defaultPrice(tariff, null, factor). Otherwise it maps the price values through TariffPriceFunction, filters them, and takes the minimum with PriceComparator. The logic is fine. The problem is the home of the helper: a general emptiness check sits in a config class. The same generic helpers, such as getOrCreate, are being moved to app.util.CollectionUtils across the codebase, including UrlFetchTask and PhoneCode. So I switch this call and its import to CollectionUtils instead of keeping a forwarding method on ConfigProvider. A forwarding method would leave two names for one helper.

The behaviour must stay the same. CollectionUtils.isEmpty still needs a look to confirm it treats a null list as empty, the way the old helper probably did; otherwise a null priceValues would reach stream(). I also need to check whether anything else in this file still uses ConfigProvider. A test should pin down that empty and null price lists give the default tariff price, and that a non-empty list gives the lowest filtered price.